When a player asks for an SMS code while binding or changing a phone number, the SDK fills the code from the server's reply straight into the code field. It also writes the whole reply, code included, to the log. The player should have to type the code the SMS brings, and the code should not show up in the logs. The tests still expect the autofill. They should instead pin down the intended flow: the countdown runs, the field stays empty, and the player types the code. A submit with no code should end the countdown so a new code can be requested at once.

Today the bind and change-number fragments take the pair in the send-code reply's data. When the status is 1, BindMobile1Fragment and BindMobile3Fragment put its second value into verifyCodeEdit. Each prepare callback also logs the raw reply string before parsing it, so the code reaches the CylaNexSDK log. The account-centre test relies on the autofill: it waits until xt_et_code equals backend.smsCode for the number and then submits. The fragment changes take care of the code itself. They stop setting the field, log only code and msg, and guard getData() against null so a 200 reply with no data object counts as a failed send. The test has to follow, or it will hang in idleUntil waiting for a field that never fills.

For the wait condition I need something visible that means the send succeeded. The countdown fits. On success the fragments start countDownTimer, and the tick label is the seconds value with an "s" suffix. Waiting until xt_tv_send ends with "s" therefore waits for a confirmed send without looking at the field. After that I assert that xt_et_code is still empty. Then I type backend.smsCode myself, the way a player copies it from the SMS.

In the first bind step I also want to pin down tapping xt_tv_next with an empty field. It should show "请输入验证码", set xt_tv_send back to "重新获取" and leave it enabled, so the player is not stuck waiting out the timer. Whether BindMobile1Fragment already resets the countdown this way still needs a look. If it doesn't, that fragment needs the same handling. The later change step already checks the "请输入短信验证码" toast on BindMobile4Fragment, and I add the same two assertions about the send label there.

For the old-number step on BindMobile3Fragment, I wait for the countdown and read the code the backend sent. I check that the field is empty and that no ShadowLog entry under the CylaNexSDK tag contains both "验证码：" and that code. That covers the logging change, because logging code and msg alone keeps the code out while the prefix stays. Then I type the code and submit. The test needs ShadowLog imported.